Several engine setup calls quietly ignore what they are given. setDesignSize always uses a fixed size, and enableFixedWidth always turns fixed width on. Loading a font that does not exist still returns a font object. A released texture slot is not reused. A finished animation stops reporting finished when it is advanced again. Games built on these calls get the wrong scale and behave strangely, so each should work as its name says.

Right now setDesignSize writes 2048 and 1536 whatever it receives, and enableFixedWidth sets fixedWidth to true whatever the flag. In Animation2.advance, finished is cleared at the top of every call. Once frameIndex reaches loopCount the branch that could set it again never runs, so one more advance after the end leaves the animation looking unfinished. BitmapFont.load goes on to build an XmlDocument even when doc is null, so callers can't tell that a font is missing. When SpriteCache drops the last reference to a sprite it disposes slotSprite but leaves the slot's loaded flag as it was, which probably stops a later unshared texture from taking that slot. I fix each of these where it happens and make load return null, updating its doc comment to match.

The tests should pin each case down. Ask load for "noSuchFont" and expect null. Set a 1024×768 design on a 2048×1024 surface and check viewScale: 0.75 without fixed width and 0.5 with it, calling onSurfaceChanged again after switching the flag. Get and release the shared "gfx/dot1" texture, then loadTexture an unshared one: it should land in the same channels slot, and releasing it should leave slotSprite null. For the explosion, advance a little more after it finishes and check that isFinished stays true and the current frame is still the last one.